In RandomIdleDog the four weighted idle choices are private helpers named only by their order (first through fourth). A reader cannot tell which script each one starts without opening it. The names should say which behaviour each one triggers, so the weighting in onEnterHook reads on its own.

Right now onEnterHook hands ArrayUtil.runWeighted four lambdas with weights 0.7, 0.5, 0.5 and 0.2. Each lambda calls a helper named only by position. playFirstChoice runs WanderScript, playSecondChoice runs RestScript, playThirdChoice runs PlayScript and playFourthChoice runs RareIdleScript. The comment above the call already has to explain that the first choice is WanderScript, and that is a sign the names carry no meaning. I'm naming each helper after the script it starts: runWander, runRest, runPlay, runRareIdle. I'm using the "run" prefix rather than "play" because each helper calls runScript and not playAnimation, and these are whole scripts, not single animations like idle/shakes_off.

This is a rename only. The weights, their order, the idleThreshold check and the call to advance() stay as they are, so behaviour doesn't change. The helpers are private, so the only callers should be the lambdas in onEnterHook. I'll still search the project to confirm nothing else refers to the old names. No new test is needed. An existing test of the weighted selection, if there is one, should still pass as is.